In the shop cart screen, once a quantity update has run with the "continue to checkout" outcome, a later update from going back leaves the cart list unrefreshed. The flag remembers the earlier checkout path. Updates made on leaving the page should always reload the list, and one update's outcome should not carry into the next.

The 8195 success handler branches on updateCaraFlag. When it is 0 it calls getCartList(userId) to reload the list. Otherwise it calls cartOk(false) to go on to checkout. Nothing resets the flag after the non-zero branch runs. So when the back handler later sends updateCarallnumUni with "back" and mCarts, the same callback still sees the old non-zero value. It then takes the checkout path when it should refresh. The comment at the back-handler site already says the reload depends on updateCaraFlag being 0, so that code assumes a value nothing guarantees.

I will fix it in two places. Before the back-path update request is sent, I set updateCaraFlag to 0 so that path always reloads. In the success handler, I reset it to 0 before calling cartOk(false), so a checkout outcome is used once and does not leak into the next request. Other spots that set the flag non-zero still need a look to confirm they don't depend on it persisting. A test should run a checkout-flagged update followed by a back update and check that the second one reloads the cart rather than proceeding to checkout.